The splash screen class does not use the public APIs of the libraries it relies on. It calls the HTTP client, the JSON parser, the AppCompat dialog builder and the Firebase messaging, analytics and remote config SDKs through short names whose meaning is unclear, such as `u_2`, `kk.b_2`, `mk.a_2`, `fd.e_2` and `androidx.appcompat.app.d_2.a_2`, and through single-letter methods. This makes the class hard to read, and it does not line up with the real library APIs. The splash flow should be expressed in those APIs with unchanged behaviour: VPN partner login, traffic reset, IP-based region checks, topic subscription, remote config loading and the no-internet dialog.

Today every network call in this class builds its client with `new u_2.b_2().c(url).b(mk.a_2.f()).f()` and gets a service through `g(ApiService.class)`. It then calls `J1` with an anonymous `kk.d_2` whose callbacks are `a` and `b`. The response type `t_2` is read through `g()`, `a()` and `h()`. The names are unclear, but the usage is plain. It is a builder that takes a base URL and a converter factory, then builds a client, creates a service from an interface, and enqueues a call with success and failure callbacks. That is Retrofit with the Gson converter. So I map `c` to `baseUrl`, `b` to `addConverterFactory`, `f` to `build`, `g` to `create` and `J1` to `enqueue`. On the response, `g()` becomes `isSuccessful()`, `a()` becomes `body()` and `h()` becomes `message()`. The same applies in `loginApi`, `addTrafficLimit`, `deleteTraffic` and `checkPublicIp`.

The other libraries follow the same reading. In `showNoInternetDialog` the builder is an AppCompat `AlertDialog.Builder`. There `K` sets the title, `C` adds the positive "ok" button that calls `finish()`, and `s` adds the negative "Retry" button. `d(false)` is `setCancelable(false)` and `O()` is `show()`. The method's return type changes to match. For Firebase, `FirebaseMessaging.u().X(topic).e(...)` becomes `getInstance().subscribeToTopic(...).addOnCompleteListener(...)`, and the listener method `a` becomes `onComplete`. In `ConfigFetchTask`, `FirebaseRemoteConfig.m()` becomes `getInstance()`. The settings builder's `i(3600).d()` becomes `setMinimumFetchIntervalInSeconds(3600).build()`, and `F` becomes `setConfigSettingsAsync`. Then `f(0)` is `fetch(0)`, `task.v()` is `isSuccessful()` and `c()` is `activate()`. Finally `config.q` becomes `getString`, `new fd.e_2().m(...)` becomes `new Gson().fromJson(...)`, and the analytics `d(...)` becomes `setAnalyticsCollectionEnabled(...)`.

I keep the structure as it is. The code suggests pulling the repeated client construction into one shared Retrofit instance, but the calls use three different base URLs, and folding them together would change behaviour in this cleanup. So each method keeps building its own client. I write `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory` fully qualified, and import only `Response` and `Retrofit`. This keeps the imports small and probably avoids clashes with other `Call`-like names in the file. Gson is written fully qualified for the same reason.

The risky part is mapping a method to the wrong public one. A wrong name in an anonymous callback would quietly stop being an override. I keep `@Override` on every `onResponse`, `onFailure` and `onComplete`, so the compiler catches a mismatch. I also keep the call arguments exactly as they are. That covers the query strings for login and traffic, the `fetch(0)` argument, the 3600-second interval, the "appdata" key and the "hdgallery_ak_four" topic. The branching on `result.equals("OK")` and the blocked and special country, region and city loops stay unchanged apart from the accessor names.

Some things live outside this class. `AppConfig` has its VPN credential fields renamed to `vnLoginUser` and `vnLoginPassword`, and it gains `serverListMode` and `vnConnectMode`. The serialized names "vn_id" and "vn_pass" stay, so parsing the "appdata" JSON is unaffected. Any Java code that still reads `vnId` or `vnPass` probably needs updating, and I still need to look for those uses across the project. `ApiService` also needs to declare its methods as returning `retrofit2.Call`, which still needs checking.

A test should first confirm that the class compiles against the real Retrofit, AppCompat, Gson and Firebase artifacts. Beyond that, it should check a few behaviours. A successful login whose body has result "OK" stores the access token before `loginToVpn` runs. A failed or unsuccessful traffic delete leads to `openNextScreen`. A remote config "appdata" string parses into an `AppConfig` with the credential fields filled. The no-internet dialog is not cancellable, its "ok" button finishes the activity, and it offers "Retry".